The worker that finishes an in-progress evento with a bad status starts a background HandlerThread for each run but never stops it. Every run therefore leaves a thread and its looper alive. The thread should end once its work is handled, so repeated runs don't pile up threads.

Right now the doWork path in FinishedEventoEnCursoBadStatusWorker creates a HandlerThread named "FinishEventoEnCursoBadStatusWorker" at background priority. It starts the thread, builds a Handler on its looper and posts one runnable. Nothing ever calls quit, and the existing comment says so. The looper sits idle forever after the runnable finishes, so each worker execution leaks one live thread. If the server answers come back on the main thread, nothing needs this looper once the posted run is done.

I'll call handlerThread.quitSafely() right after the post. Plain quit() could drop the runnable if it hasn't been dispatched yet. quitSafely() lets every message already in the queue, including the one just posted, be delivered before the looper stops. That is the cheapest option and doesn't require moving the quit call inside the runnable's many branches. The edge case is anything inside the runnable that posts again to this same handler, or creates callbacks bound to this looper. Such later posts would be dropped, so those paths still need a look. I'll also update the comment. A test should confirm the posted work still runs and the thread ends afterwards.